The test helper that ticks check box cells in an editor dialog's table writes the value straight into the table model. It bypasses the cell editor and any listeners a user's click would trigger, so tests can pass while real clicking is broken. Ticking should go through the check box the way a user does.

Today tick finds the table inside the container, finds the column whose name matches, and for each requested row calls setValueAt with Boolean.TRUE. That goes through the table only, not through the editing path. Whatever the dialog does on editing (editor listeners, an action on the check box, validation when editing stops) never runs, so the helper tests a path users never take. I want each cell clicked instead. I start editing with editCellAt and fail loudly with an AssertionError naming the column and row if the cell can't be edited. Then I cast the editor component to JCheckBox and doClick it.

One edge case: a cell that is already selected. Clicking it would untick it, and the helper means "tick". So in that case I cancel editing and leave the value alone. The cast assumes the column uses the default Boolean check box editor; a different editor would throw a ClassCastException. That is acceptable in a test helper. I probably also need to confirm that the check box's click commits the edit, since the default editor stops editing on action. Tests that relied on ticking non-editable cells will now fail, and that is intended.